MainPresenter builds greenDAO queries itself when it refreshes the main screen's song lists and local songs. It reaches into the DAO session and filters on entity properties directly. That ties the presenter to the storage layer and makes it hard to test. Presenter logic should only ask for the data it needs. Querying stays with the data layer, and the lists shown must not change.

Right now refreshList wraps two inline queries in Observable.fromCallable. One asks the SongListEntityDao for entries where _id is greater than 0, since the fixed lists have ids below 1. The other asks the MusicEntityDao for entries where IsLocalMusic equals true. Both run on the io scheduler and are handed to a LoadingSubscriber. The presenter therefore has to know the DAO classes and their Properties, which is why it imports MusicEntityDao and SongListEntityDao. I want those details behind the presenter's model, so refreshList can call model::getSongLists and model::getLocalMusic as method references. The Rx chain and the subscribers stay as they are, and the two DAO imports can go.

The model class needs those two methods, returning List<SongListEntity> and List<MusicEntity> with exactly the current filters. The _id > 0 bound must stay strict so the fixed lists stay excluded. I'll probably also need to check that the presenter already has a model field wired to something that owns the DaoSession. A test should pin down that getSongLists leaves out ids 0 and below and that getLocalMusic returns only local tracks. With the model stubbed, it should also confirm that refreshList passes both results to the view.